ClearLogsJob and several sibling coroutine bodies are written against short, unclear type names such as O9.j_2, X9.n_2, l0.q_2, M9.c_2 and I9.A_2, and helpers like l0.q_2.b. A reader cannot tell what the job holds or what it does when it runs. The classes should use the real coroutine, Kotlin and Compose types and call their methods directly, so the behaviour is plain from the source and consistent across the related effect classes.

ClearLogsJob extends O9.j_2, implements X9.n_2 and holds a single l0.q_2 field named logStore. create drops its value argument and builds a fresh job around the same logStore and the given completion. invoke casts its arguments to app.task.A_2 and M9.c_2, runs invokeSuspend synchronously with I9.A_2.a and returns that value. invokeSuspend calls I9.a_2.f on the result, then l0.q_2.b(logStore), then returns I9.A_2.a. Matching this against the sibling classes that are being converted the same way (ResetSuspendAction, ScrollToSelectedAction, MenuNavigationEffect) shows the pattern clearly. O9.j_2 is the coroutine lambda base, X9.n_2 is Function2, M9.c_2 is Continuation, app.task.A_2 is CoroutineScope and I9.A_2.a is Unit.INSTANCE. The held object is a FocusRequester, and l0.q_2.b is its requestFocus.

I am swapping in those real types and calling logStore.requestFocus() directly rather than adding wrapper aliases, so every file reads the same way. I am leaving I9.a_2.f as it is because its meaning still needs a look. The field and class names suggest log clearing while the body only requests focus. That mismatch is worth raising, but renaming is out of scope here. The other coroutine bodies using the same unclear names need the same treatment. A test should check three things: invoke returns Unit, requestFocus is called exactly once on the held FocusRequester, and create returns a new instance that carries the same requester.